The game screen's field names no longer say what the fields hold, which makes the scrolling and banner code hard to follow and easy to break. The field called cursorX actually holds the vertical cursor position and cursorY the horizontal one. The saved map Y is called an "offset". The message banner's flag and wrapped lines are named as if they belonged to a title and a dialog. There is also an unused string array. I want names that match meaning, including the public flag that tests read, which should become messageShowing. Gameplay must not change at all.

In clampCursor, DIR_UP and DIR_DOWN compare cursorX against minY and maxY and move it by stepY. DIR_LEFT and DIR_RIGHT do the same to cursorY using minX, maxX and stepX. canScroll follows the same pattern. It reads cursorY into a local named relY and compares it with half of screenWidth for left and right. It reads cursorX minus 30 into relXx and compares it with half of screenHeight for up and down. So the two fields have been carrying each other's meaning all along. The code works only because every use is swapped in the same way. Anyone who adds code that reads cursorX as a horizontal position will get it wrong.

The fix is to swap the names everywhere, not the values. After that, cursorY is what up and down move and what is checked against halfH, and cursorX is what left and right move and what is checked against half. The logic stays identical. The locals in canScroll become relX and relY, which retires the odd relXx. I considered a smaller change: swapping only the comparisons in clampCursor and canScroll and leaving the fields alone. That would change which value moves on which key. It would be a behaviour change disguised as a cleanup. The rename leaves every read and write pointing at the same storage.

The saved copies need the same care. Today savedCursorX stores cursorX and savedCursorY stores cursorY, both at initialisation and in restoreMapPosition. Once the fields are renamed, each saved field still pairs with the field of the same name. That holds as long as I rename the field declarations and their uses together. savedMapYOffset always held mapY, not an offset, so it becomes savedMapY. It is public, so I still need to look for any other class that touches it. The same check applies to savedCursorX and savedCursorY. Any other use of cursorX or cursorY in this file outside the methods I have been reading also has to be swapped, so I will search the whole file, not just these methods.

The banner rename is simpler. titleShowing controls whether drawMessage is called and whether the banner slides in or out, so it becomes messageShowing. dialogLines holds the output of wrapText for showMessage, and setState clears it, so it becomes messageLines. The one comment that mentions it also needs updating: the one explaining why the pickup path sets state directly instead of calling setState. spareLines appears to be unused in this file, so I can drop it once a search confirms nothing else reads it.

There are a few edge cases to keep intact. showMessage clears messageLines and then rebuilds it because it is null. That null check is always true there, and I am leaving it alone. drawMessage still returns early when the lines are null, which is how selecting an item blanks the banner. The sliding logic keys off messageY and the font height exactly as before.

titleShowing is public, and the story test asserts on it and waits on it. The test has to switch to messageShowing in the same change, or it will stop compiling. That test is the main guard here. It checks that the thought banner appears, slides out, and does not show a second time, and those results should be unchanged. A direct test would also help: move the cursor with clampCursor in each direction and assert that up and down change only cursorY and left and right change only cursorX. It should also check that restoreMapPosition brings back both coordinates unchanged.